Action feed entries are built with bare numbers for the action type and the related object type. A 5 paired with a 3, or a 4 paired with a 2, says nothing to a reader and is easy to mistype. Each code should read by what it means, in every place that builds a feed entry, while the stored values stay the same.

In insertActionFeed, ClubEditFragment builds a ZGAction_feedsBean with action type 5 and related object type 3. It keys the entry to the current user's id. The same literals turn up in many other places. RegisterActivity, SwingGoalsFragment, HandicapSettingFragment, GripSettingFragment, DashBoardAccountActivity, DashBoardSettingFragment, AdvancedSettingsFragment, RegisterTask and NewAccountActivity all use 4/2 or 6/2 the same way. Comments near some of these call sites only repeat the numbers, which shows how opaque the codes are. I'll define named constants on ZGAction_feedsBean itself and use them everywhere. That keeps the meaning next to the fields they fill.

The constant values have to match the existing literals exactly: 4, 5 and 6 for the actions, and 2 and 3 for the object types. Otherwise queued feeds stop syncing the same way. A wrapper enum would change the int setters and is more churn than this needs. Other call sites not yet checked probably need the same treatment. A test should check that each constant keeps its old numeric value.